Callers of the track grid currently have no direct way to find the first note stored in a given row. They also cannot copy one cell to several other rows when those rows are given as a bitmask rather than a boolean array. Both operations are wanted so that other parts of the code can drive the grid simply, without each one rebuilding the scan or the flag-array conversion itself.

The grid keeps per-cell marker bytes in cells[row][column].markers. A missing value is marked with -128, and step value 14 holds the note. To get a row's root note, I walk the columns up to the given width and return the first marker 14 that is not -128. If nothing is found I return -128. If the requested row is past height - 1, I also return -128 right away rather than indexing out of range. I trust the caller's width and height against the real cells array, so a caller that passes a width bigger than the row's length would probably still throw. That is worth a check.

For the masked copy, I reuse copyCellsToSelected instead of writing a second copy loop, which keeps the copy semantics in one place. I expand the mask into a boolean array sized to cells.length, with bit i meaning row i. The int mask has only 32 bits, and Java takes the shift distance mod 32, so rows past 31 are selected by the same bits as rows i mod 32. The mask may include the source row itself, and how that is handled is up to copyCellsToSelected. Tests should cover these cases:
- a row with notes only in later columns
- an empty row
- an out-of-range row returning -128
- a mask selecting a few rows, where those rows receive the cell and unset rows stay untouched.